The SplitInstallCallback binder interface has method names that say nothing about what each call reports: ResultCallback, cancel, dispatchDisplayHint, getDrawableState, getObbDir, mapCheck, setIconSize, with several names overloaded. Anyone implementing or reading the callback cannot tell which call carries an error, progress, completion or cancellation. Each method should be named for the event it delivers.

The interface declares twelve methods that cross a process boundary. Only onSessionUpdated(Bundle) and onStateChanged(int, Bundle) have meaningful names. The other ten reuse unrelated names, and ResultCallback, dispatchDisplayHint and getObbDir each appear as both an int overload and a no-argument overload, which makes it easy to implement the wrong one. I will rename each method in place and keep its parameter list and its position in the declaration order. Declaration order may matter to the stub that maps transaction codes to methods, so I will not reorder anything. The new names are onError(int), onSessionStatesReceived, onInstallStarted, onCancelled, onCompleted(int), onDeferredInstall, onProgress(int), onDeferredUninstall, onDeferredLanguageUpdate and onLanguageUpdated.

This is a rename only, so behaviour should not change. Every implementer, proxy and stub dispatch that calls the old names has to follow. The stub's transaction switch probably needs a careful look to confirm that each code still reaches the method carrying the same arguments. A test should drive each transaction code through the stub and check that the matching renamed callback fires with the int or Bundle it was given.